When the selection in the choice dialog moves down, the highlight bar animates the wrong way: it starts near the new item and slides back up to the old one. Moving up looks right. The bar should always slide from the previously selected row to the newly selected one, in either direction.

Right now selectItem takes itemY of the old and new items, swaps them so lo is the upper row, and fills offsets from lo towards hi. The bar is meant to be drawn starting at offsets[steps-1] and working down to offsets[0]. Moving from 70 to 40 gives 40, 50, 60, which correctly ends on the new row at 40. Moving from 40 to 70 gives the same array, so the animation ends on the old row at 40 instead of 70. Sorting the rows throws away the direction of the move.

I'll drop the swap and interpolate from the new row (to) back towards the old one (from). offsets[0] is then always the new row and offsets[steps-1] is nearest the old one. With a negative difference, Java's division truncates toward zero, so uneven steps lean towards the new row. That is acceptable. The fade and guard logic stays as it is.

A test should cover 70→40 giving 40, 50, 60 and 40→70 giving 70, 60, 50. It should also check that an out-of-range or unchanged index leaves fade at 0.